When PDF form generation is enabled and the JVM's default locale uses a decimal comma (German, for example), a form field's text colour is written into its default appearance string with commas. The result is an invalid appearance string. The colour operands need to use decimal points in every locale so that viewers render the field correctly.

The only file touched is the test class, yet no code file changes alongside it. So either the appearance-string building code already formats its colour numbers in a locale-independent way, or the test is guarding code that another change takes care of. I still need to look at where the DA string is built to confirm which. Formatting with String.format and no Locale argument picks up Locale.getDefault(), which under Locale.GERMANY turns 0.50 into 0,50. I want a regression test that pins this down.

The test creates a MELVATRO with generatePdfForms(true, null) and renders a text input styled color #800000. It does the render with the default locale set to Locale.GERMANY and puts the saved locale back in a finally block, so other tests are not affected. It then loads the PDF and checks that the field's default appearance ends with " 0.50 0.00 0.00 rg". The value 0x80 over 255 rounds to 0.50 at two decimals. Locale.GERMANY is a good pick because it reliably uses a decimal comma. The parse step runs outside the changed locale, so only the rendering is exercised. I need to import java.util.Locale.